ClaimSuccessActivity adds its ClaimSuccessFragment by building a BackStackRecord directly and calling doAddOp and d(). Those are fragment-library internals with unclear names, not the public API. The fragment should be added through the supported transaction API, so the code is readable and does not depend on private library details.

Right now the activity gives the claim to ClaimSuccessFragment only through its arguments. It then constructs a BackStackRecord over the FragmentManager and calls doAddOp with the content container, the fragment, the class-name tag and a trailing 1. After that it calls d(). The trailing 1 and the single-letter d() are unclear. They are internal library members, so any library update could break or change them. The supported equivalent is fm.beginTransaction(), then add(containerId, fragment, tag), then a commit. Other activities and fragments in the project get the same treatment in this pass.

The open question is which commit to use. AbstractClaimFragment needs commitAllowingStateLoss because it adds from an asynchronous callback. Here the add stays in the same place in the activity's setup, so plain commit() fits. The tag stays ClaimSuccessFragment.class.getName(), so a test should confirm that findFragmentByTag with that name still returns the fragment and that its claim arguments survive.